The handler in oChatContactListActivity that runs category API calls off the UI thread is named ChatResultHandler. That name is misleading: the handler takes category requests, such as creating a category from the search query, and sends replies onward rather than receiving chat results. It should get a name that says what it does, so readers don't misread the message flow.

The workHandler field in oChatContactListActivity is built on dataHelper's looper. It takes requests such as what = 1, which creates a category named by the query, and posts each reply to uiHandler. The class comment says it always replies, even for an unknown what. So it handles outgoing category requests, and the name ChatResultHandler suggests the opposite role. I'll rename the class to CategoryRequestHandler. The other option is a comment explaining the old name, but that leaves the confusion in every call site. Behaviour stays the same: the constructor signature and the looper it runs on don't change.

The rename has to reach the class declaration and its constructor, the field type and the construction in onCreate, and the comment that refers to the handler by name. The class is package-private and final, so outside references are probably limited to this package, but I still need to search for any other uses. No new tests are needed. The existing build and any tests that send a what = 1 message should still produce one reply to uiHandler.